Several layouts get the wrong binding class from the data binding mapper. These include activity_main, fragment_carroattrezzi_request, fragment_case_open, fragment_distrazioneguida_faq, fragment_products, fragment_promo_list, fragment_second_level, fragment_sinistro_passengers_summary and a group of item_card and item_* wrapper layouts. Screens that expect their own binding type for these layouts receive an unrelated class, such as an appointment type for the tow-truck request or a policy list component for opening a case. Each of these layouts should produce the binding class that actually belongs to it, so that the fragments and list items built on them can bind their views.

DataBinderMapperImpl switches on a layout id and checks the view's tag. If the tag matches, it constructs a binding. If the tag is wrong, it throws IllegalArgumentException naming the layout and the received tag. Tag checking works, but for a set of layouts the class constructed after a match is wrong. activity_main builds ActivityMainBinding. fragment_carroattrezzi_request builds AppointmentType. fragment_case_open builds PolizzeAvailableListComponent. fragment_products builds ProductsBinding, and fragment_promo_list builds PromoListBinding. Several item_card wrappers build classes from the bare databinding package, for example ItemCardConsentBinding, ItemCardExpirationBinding and ItemCardNewsViewpagerWrapperBinding.

The names alone show that some of these do not fit their layouts. A tow-truck request screen has no business with an appointment type, and opening a case has nothing to do with a list of available policies. Any caller that casts the result of inflation to the binding it expects will probably fail at runtime. If it does not fail, it will bind fields that do not exist in that layout. The classes that match these layouts live in app.databinding: CarroattrezziRequestContainerBinding, CaseContainerBinding, ClaimPassengersBinding, AgencyHeaderBinding, PolizzaConsentBinding, DeadlineItemBinding and others. The fix is to construct those in each affected case.

I am changing only the constructor call inside each case. The tag comparison, the case numbers and the exception messages all stay as they are, so wrong tags still fail the same way. I considered renaming the app.databinding classes to follow the layout names, as ItemCardConsentBinding does. That would touch every fragment and adapter that already uses them. Some of the target names are unclear, such as SecondLevelHeaderBinding4, SecondLevelHeaderBinding5 and TopDocumentsBinding3. I still point the mapper at them, because those are probably the types their callers declare. Renaming can be a separate job.

There are a few spots to check. The FAQ case carries a comment saying its class is distinct from the accordion class used by the regulation layout further down. Once fragment_distrazioneguida_faq maps to AccordionLayoutBinding2, I need to confirm the regulation case does not map to that same class, or the comment becomes false. The comment above case 156 says fragment_second_level maps to FragmentSecondLevelBinding. That will no longer be true once the case returns SecondLevelHeaderBinding4, so the comment needs updating too. The activity_main case notes that the binding is built only after the tag matches, and that remains true.

Once these cases change, the imports must follow. ActivityMainBinding, AppointmentType, FragmentSecondLevelBinding, PolizzeAvailableListComponent, ProductsBinding, PromoListBinding, the item_card wrapper classes from the databinding package and SecondLevelAccordionBinding go away. Their app.databinding replacements come in. I must make sure none of the dropped names is still used elsewhere in this file. Other files also need a look: the fragments and adapters that inflate these layouts, and any code that declares the old types, probably need to hold the new binding types. Where an old class has no other users, it may be removed.

A test should inflate, or stub, a view tagged for each affected layout, such as layout/fragment_case_open_0 and layout/item_card_consent_0. It should assert that getDataBinder returns an instance of the intended class. For at least one layout it should also pass a wrong tag and check that IllegalArgumentException is still thrown with the "The tag for … is invalid. Received: " message. That pins down both the corrected mapping and the unchanged error path.